When the firmware upgrade check reports the device's OTA version to the server, the version string depends on the phone's language. Locales such as German or French send "1,05" instead of "1.05". The version sent should always use a dot decimal separator so the server recognises it regardless of device language.

In CheckUpdateActivity3, the upgrade flow shows a loading dialog and then calls commitNet.upHtx with the band type, the OTA version formatted through String.format("%.2f", otaVersion), and the device name. That String.format overload uses the default locale. So on devices set to a locale whose decimal separator is a comma, the version goes out as something like "1,05". The server probably parses a dot-separated number, so those users likely get failed or wrong update lookups.

The fix is to pin the format call to Locale.US, which needs the java.util.Locale import. It is a one-argument addition, and it leaves the precision and rounding of "%.2f" exactly as they are. I'd rather do that than build the string by hand or switch to DecimalFormat, since those would bring their own locale handling along. Other String.format calls in the project that feed network parameters probably deserve the same look. A test should set the default locale to one that uses a comma separator and assert that the value passed to upHtx still contains a dot and two decimal places.